When an image upload fails, or the server answers with an error status, the screen either crashes or silently proceeds to save as if the upload had worked. The failure sound and the "이미지 전송에 실패했습니다." message should appear reliably, and saving should only continue after a successful upload. The same upload callback pattern exists in several activities and should behave consistently.

Today the OkHttp callbacks in OT080EActivity run on a background thread. onFailure plays the error sound and opens CommonMsgDialog directly from that thread, which is not the UI thread. onResponse calls Looper.prepare(), posts save() on a Handler bound to that worker thread, and then calls Looper.loop(). That loop never quits, so it probably keeps the OkHttp thread busy indefinitely, and save() also ends up off the main thread. On top of that, onResponse treats any reply as success, even a 4xx or 5xx, and calls save() anyway.

My fix is to send the UI work in onFailure through runOnUiThread. In onResponse I will use a Handler on Looper.getMainLooper() so I can keep the existing 1000 ms delay without starting a private looper. I read response.isSuccessful() on the callback thread and capture it in a final boolean. The delayed runnable then either shows the error or calls save(). The body is still consumed for the log line first.

The same pattern exists in EX00014E, OT00001E, CA060E, EX00003E and OT090E. Each of them needs the same edit, including loading.dismiss() where that activity has one. A test should check that a non-2xx response shows the error and skips save(), and that a network failure shows the dialog without crashing.